When a document is printed from the file preview, the print job reaches the printer, but there is no check of what the user sees next. The home screen's queue, which shows the job once MainActivity opens, may be showing the wrong file name, possibly the name of the temporary preview copy rather than the document the user picked. The print test should check that the home screen's queue shows the file's own name (for example "minutes.txt") and should fail if the preview copy's name appears there instead. This matters because users recognise their jobs by that name.

Right now the `print` helper in the test fires the toolbar's `menu_print` action and builds MainActivity from the intent the preview starts. It then waits for the printer's first task and returns that task's file ids and names. It never looks at the activity it creates. So a wrong label on the home screen's queue would pass silently. The text-document test only checks that the task carries the fragment's `fileId`.

I suspect the queue label comes from whatever file the preview hands over, and for a text document that may be a converted preview copy with a different name. I am not sure yet where the name is set, so that path in the production code still needs a look. Either way, the test first has to see what the user sees.

I will keep the MainActivity instance returned by `setup().get()`. From it I reach the print home page through the shared screen helpers `home` and `homePage<PrintHomeFragment>`. Then I read the `tv_file_name` TextView from that fragment's view. The label probably fills in after a network round trip, so I read it inside `await`, calling `idle()` on each pass. An empty string counts as not ready, because a blank label at first is likely and should not pass.

I could give this check its own helper. I would rather have `print` return a pair: the task's file list plus the queued name. Both come from the same moment in the flow, right after MainActivity opens, and one helper keeps the setup in one place. The image-share test only needs the file list, so it destructures just the first element and keeps its current assertions.

The text-document test then asserts that the task's file ids are still `[fragment.fileId]`, and that the queued name equals "minutes.txt", the document's own name. I will add a short comment there saying the label must not be the preview copy's name, so that a later failure is easy to read. One edge case: if the view or TextView is missing, the await keeps waiting instead of crashing on a null. The new imports are `TextView`, `PrintHomeFragment` and the three `HomeScreens` helpers. If the production code really shows the copy's name, the fix goes wherever the print flow hands the file name to the home queue. That place still needs to be found.